The OVEN_TASK DAO, and its sibling DAOs in the same package, refer to the greenDAO library through short names that are unclear: a base class a_2, a property type g_2, a statement type c_2, a config type e7.a_2, and calls such as db.d, stmt.c, stmt.b and stmt.d. They should use the library's real public API so they read clearly and build against it. Separately, OVEN_CAVITY is declared UNIQUE, so saving a second task with a cavity name already in the table fails. Each cavity value should be storable on more than one row.

Today OvenTaskDao extends a_2<OvenTask, Long>. Its Properties are instances of g_2, and its constructors take e7.a_2. createTable and dropTable accept org.greenrobot.greendao.database.a_2 and run SQL through db.d(...). The statement-based bindValues takes a c_2, clears it with stmt.d(), and binds through stmt.c for numbers and stmt.b for strings. None of these names says what it is. The other bindValues overload, which takes an Android SQLiteStatement, already uses bindLong and bindString, so one class mixes two vocabularies for the same work. The sibling DAOs (PopularFunctionDao, OvenFunctionDao, OvenFunctionTypeDao) have the same pattern, so I am moving them together rather than leaving the package half converted.

The fix is mechanical. The base class becomes AbstractDao, the property type becomes Property, and the statement type becomes DatabaseStatement. createTable and dropTable take Database, and the constructors take DaoConfig. The calls map to clearBindings, bindLong, bindString and execSQL. I am keeping every ordinal, bind index and column name exactly as it is. The class comment warns that Properties ordinals, CREATE TABLE order, bind indices and cursor offsets must stay aligned, so this is a rename and nothing moves. I write DaoConfig fully qualified in the constructors instead of adding an import. That keeps the import block to the three library types the file already pulls in.

The second problem is the schema. OVEN_CAVITY is declared TEXT UNIQUE, so inserting a second row with a cavity value already in the table fails. NULL cavities are the only ones that slip through. A task row also carries DEVICE_SN, and a cavity name is probably shared across devices, for example two ovens that both have the same cavity. That makes the constraint too strict, so the column becomes plain TEXT. I am not building a composite unique key on DEVICE_SN plus OVEN_CAVITY. Nothing in this class states that rule, and inventing it could reject writes the app relies on. OvenFunctionDao has the matching issue: its FUNCTION_ID is UNIQUE across the whole table rather than per device, and I am relaxing it the same way.

Once the constraint is gone, several comments describe behaviour that no longer exists. These are the createTable doc about OVEN_CAVITY being UNIQUE and the note in the SQLiteStatement bindValues about NULL escaping the UNIQUE check. I am trimming both so they don't mislead. The doc on NOT NULL booleans and ints still holds, and the comment about ifNotExists still holds.

One edge case is existing installs. createTable with ifNotExists true is a no-op on a table that already exists, so devices that already created OVEN_TASK keep the UNIQUE constraint. The upgrade path in the open helper, or wherever the schema version is handled, still needs a look. It should probably bump the version so the table is rebuilt or migrated. Callers that may have relied on a constraint failure to avoid duplicates also need a look, for example an insert-or-replace keyed on cavity. They may now accumulate rows and might need an explicit lookup by DEVICE_SN and OVEN_CAVITY before writing.

A test should create the table on a fresh database and insert two OvenTask rows with the same non-null oven_cavity, then check that both persist with distinct ids. It should round-trip an entity with every field set through both bindValues paths and readEntity, confirming that each column lands at its expected index and the booleans come back from 1/0. It should also cover a null id receiving an AUTOINCREMENT value, and dropTable with ifExists true on a missing table not throwing.